The wellness tools list item still styles its title through an older account-side text-state adapter, while the other screens have moved to one shared set of fragment binding adapters. Point this item at the shared adapter so title styling matches the rest and the builds stay consistent.

When dirtyFlags & 0x3L is set, the binding clears titleView and subtitleView to null text. It also calls AccountBindingAdapter.setTextViewState on titleView with a constant false held in demoVar2. The other binding classes are being moved to a shared set of FragmentBindingAdapters methods. Calls such as setHighlighted, setTextHighlighted and setErrorState become setBoldStyle, and setVisible becomes setVisibleOrGone. This item is probably the last one using the old text-state call, so I will route it through FragmentBindingAdapters.setBoldStyle. I will keep the same view and the same false argument, so the title stays non-bold.

I need the new FragmentBindingAdapters import. I keep the AccountBindingAdapter import for now, but I should check whether anything else in this class still uses it. A test should bind an item and check that the title and subtitle are empty and the title is not bold.